When the selected JVM reports a vendor name that the variable manager does not recognise, its Java vendor value comes back null. Creating the product properties then fails with a NullPointerException and no file is written. Unrecognised vendors should still yield a usable vendor value so the file is produced.

ProductPropertiesCreator puts `variableManager.getJavaVendor()` straight into a `Properties` object under `WLS_JAVA_VENDOR`. A comment there admits that this value is null whenever the vendor string matches none of the names the variable manager checks. Because `Properties` rejects null values, the `setProperty` call throws and the whole write is lost. I could guard that one call here, but the null comes from the vendor lookup itself. Other callers of `getJavaVendor` probably hit the same gap, so I'd rather make the variable manager return a non-null fallback for unmatched vendors. Once that holds, the stale comment here goes away. The remaining comment about `java.version` and `java.vm.vendor` being missing still applies and stays.

A test should use a JVM whose vendor string matches nothing known. It should check that `getJavaVendor` returns a non-null value and that the properties file is written with `WLS_JAVA_VENDOR` set. Known vendors should keep mapping as before.